The zenvoVik search-condition builder no longer fits the rest of the code. It is declared as an extension on JobsDaoImpl, and it builds SearchConditions with old argument names such as area_mgr_no, occ_mgr_nos, sly_start and lastSearchTab. SearchConditions now uses the stored column names (mid_area_cd, area_cd, eki_cd, shok3_cd, and so on). The function has to compile against that model and live with the member service that uses it, so the "search similar jobs" conditions keep working.

Right now zenvoVikData is an extension on JobsDaoImpl. It picks the smallest numeric job number, loads that job, and builds a SearchConditions from it. It passes the mid area, the prefecture list, station codes, the third-level occupation code, the work term, the salary type and the min/max salary, plus the last tab type from AppStatePrefs. The model's constructor parameters have been renamed to the persisted column names; the converter and the storage DAO now use mid_area_cd, area_cd, eki_cd, shok3_cd, knm_term_kbn, salary_kbn, min_salary, max_salary and tab_kbn. So the named arguments here no longer resolve. I map each old name to its column: area_mgr_no becomes mid_area_cd, area_mgr_nos becomes area_cd, eki becomes eki_cd, occ_mgr_nos becomes shok3_cd, knm_terms becomes knm_term_kbn, the sly_* names become salary_kbn, min_salary and max_salary, and lastSearchTab becomes tab_kbn.

I also move the receiver to MemberZenvoVikService. It is not clear that this logic belongs on a DAO implementation, and the DAO impls are being rewritten anyway. Still to check: the job lookup inside the body has to resolve from the new receiver, and every call site has to be updated. A test should give a list that mixes numeric and non-numeric job numbers. It should check that the smallest numeric one is used, that each field lands in the right column, and that null is returned when no job is found.